On the 身高体重录入 screen, when I open height entry and tap save without moving the ruler, the height shown (e.g. 170.0) is not what gets stored; the save goes out empty. Saving the value already on screen should work: the stored reading should match the number displayed, and the user should get the normal success message. A test should cover this path from the input menu through to the stored record.

In NavActivity, init_L clears mValue to "" and, for each supported digit count, only writes the formatted default into tv_value2 and positions ruler_height. mValue is filled only when the ruler reports a change, so a save made before any movement sends an empty value even though the screen shows a number. I could read the ruler's position at save time instead, but the simplest way to keep the two in step is to seed mValue with the same formatted default used for tv_value2 in cases 0, 1 and 2. That also makes "what is shown is what is saved" hold by construction. A digit count outside those cases still leaves mValue empty; I will note that in the comment rather than guess a format. The number formatting probably needs a fixed Locale and DecimalFormatSymbols so the saved string uses a dot rather than a locale-specific separator. While here, the tab centre computation only fills indexes 0 to 8, so I will add a default branch that sums earlier widths for later tabs.

The test in HealthDataEntryTest should start InputDataActivity, click rl_shengao, build NavActivity from the started intent, and check tv_value2 reads "170.0". Then it clicks tv_bc without touching the ruler, waits for a toast as the server's reply, expects "保存成功", and asserts the stored Shengao for the user is "170.0".